The device-scanner factories, GuideMeFlowDeviceScanner_Factory among them, still build against an injection API under odd names: inject.Factory and inject.Provider2. Sibling factories elsewhere in the codebase use other unclear names for the same roles. The two contracts should be referenced by one consistent name, Dagger's Factory and Provider, in every generated factory. Today a reader cannot tell these are the same contracts, and a factory on one name cannot be wired with providers typed against another. Behaviour must not change.

GuideMeFlowDeviceScanner_Factory implements Factory<GuideMeFlowDeviceScanner> from the inject package. It holds three fields typed as Provider2, one each for LeScanner, ResourceProvider and DispatcherProvider. The private constructor and the static create method take those three providers. get() calls each provider's get() and passes the results to newInstance. The logic is fine. The problem is only the names: Provider2 and the inject package describe the same contracts the rest of the graph expects from dagger.internal. Other factories use yet other unclear names for them, such as d_2/g_2 and a_2.

I will switch the two imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and the parameters of the constructor and create to Provider<...>. The generic arguments, the field names, the call order in get() and the newInstance call all stay the same. I could keep the inject names and adapt elsewhere with an alias or a bridging provider, but that keeps two names for one concept. A plain rename is cheaper, and it is what generated code normally looks like.

The same edit has to land in the sibling factories so the graph keeps compiling: PerformaFlow, MobileFlow and ExactaGlance, and the stats use-case factory. ExactaGlance uses raw types. I will keep it raw and only rename there, and also fix its Javadoc and @Override comment. Any caller that passes Provider2 instances into create will probably need updating too, and I still need to check that. A test should build the factory with stub providers and assert that each get() returns a new scanner built from the three stubbed values.